The charging activities and dialogs are moving to a more idiomatic Kotlin API. The base activity's view-model accessor and the tip dialogs' listener setters are being renamed. The bicycle charging screen still calls the old names, so it no longer fits the shared API. It should use the new accessor and set the cancel dialog's listener the new way. Stopping a charge, querying order state and observing results must behave exactly as before.

Right now the bicycle charging activity goes through `mModel` for four things. In its setup it calls `getState()` and observes `orderStateQryLV` with `handleOrderState`. It uses `mModel` again for `requestEndCharge` and `endChargeRequestLV` when the user stops charging. When the cancel dialog is first built, it attaches the confirm callback with `setIListen(object : TipCancelDialog.IListen { … })`. The shared pieces are changing underneath it. `ArchActivity` probably now exposes the view model as `viewModel`, and `TipCancelDialog` exposes its listener as an assignable `iListen` property. The sibling charging and code-input screens are being updated the same way, so this screen has to follow or it will not build.

This is a rename, not a redesign. I switch each `mModel` use to `viewModel` and replace the setter call with `iListen = object : TipCancelDialog.IListen { … }` inside the existing `apply` block. Everything else stays as it is: the null check around dialog creation, the `confirm()` body calling `endchargeRequest()`, and the loading and dismiss calls around the end-charge request. I don't add a compatibility alias on the base class. Keeping two names for the same accessor would only delay the other screens. I should still search the whole project for leftover `mModel` or `setIListen` callers, since more files change alongside this one.

Tests should confirm three things. Confirming the stop dialog still calls the end-charge request with the current order number and gun code. A successful `endChargeRequestLV` result still dismisses loading and navigates as before. The order-state query still fires when the screen is created, and its result reaches `handleOrderState`.